On devices that install store updates silently, the store's self-update never goes through. The update check fetches the new version without asking, and when the screen goes off the store tries to install it. It then always shows the signature-error toast and opens no install session, even when the fetched file is signed with the same certificate as the installed store. We want the store's own correctly signed update to install when the screen goes off. A file signed by anyone else must still be refused with that toast. Today silent self-update is simply dead on these devices.

The update info that `d_2.m()` builds from the stored self-update preferences fills in the package name, the size and the file name. The file name follows the one a finished download is renamed to. It never fills in a signature. The current test, `aDeviceThatInstallsSilentlyFetchesTheNewVersionAndRefusesItsInstallWithoutASignature`, records the result. The new version is fetched quietly and the file length matches the announced size. When the screen goes off, the toast `zy_signature_errors` appears and the package installer has no sessions. So the refusal comes from the signature, not from the download or the install path. With no expected signature on the update info, the comparison has nothing to match against, and every file fails.

The fix belongs where the update info is built. In `m()` I set `signature` from the installed store's own certificate, using `CommonUtils.getSignatureHash(appName, "SHA256")`, where `appName` is `c_2.p().packageName`. I will add the `CommonUtils` import and extend the doc comment to say that the file must be signed with the installed store's certificate. I prefer this to relaxing the check when the signature is empty. That would let any file through on exactly the devices that install without asking. Deriving the value from the installed package at read time also means nothing extra has to be persisted with the announcement. I still need to confirm two things. First, that `getSignatureHash` with "SHA256" yields the same form the install-side comparison expects. Second, that it copes with the package manager returning no signatures.

The test needs to cover both outcomes, so I will split the current flow into helpers. `fetchNewVersionSignedWith(signer)` starts the device through `UpdateDevice.start()`. It gives the installed package a fixed `STORE` signature through `getInternalMutablePackageInfo`, and then runs the existing launcher, splash and main-screen steps. Those steps check that the apk was fetched, that its length matches, and that no `SelfUpdateDialog` was shown. The helper then registers a `PackageInfo` for the apk's canonical path with `setPackageArchiveInfo`, carrying the chosen signer. I use the canonical path because the package manager probably keys archive lookups by path, and a mismatch would leave the archive unread. `screenOff(app)` keeps the existing steps of turning the screen off in the power manager shadow and sending `ACTION_SCREEN_OFF`.

The first test uses a file signed with `STORE`. It runs until a broadcast with action `com.talvono.appstore.action.PACKAGE_INSTALLER_COMPLETE` shows up, then asserts there is exactly one installer session. That pins down that a session was created, given the file and committed. The second test signs the file with a different byte array. It expects the `zy_signature_errors` toast and an empty session list. This keeps the rejection path from going slack while the signature is now always filled in.

Both tests share the same first-run path, so any regression in the fetch steps shows up in both. The old test name goes away, because the outcome it asserted was a defect.